AdminConfigurationHelper is currently reached through static methods such as isEnable and getLowerLevel, called directly by the admin query builders and VDE commands. We want it used as a single shared instance instead. Then the per-country admin configuration can be held, replaced or stubbed in one place, and these query builders become easier to test and maintain. Query behaviour must not change.

Today every admin and street query builder calls AdminConfigurationHelper.isEnable(country, field) statically to decide whether to add a county, city, locality, postalcode or state clause. LowerAdminVDECommand also calls getLowerLevel statically to pick the lower admin type. In this file there are three such checks, for county, city and locality. Each one gates a clause built from the matching term query builder. Because the helper is static, the configuration can't be swapped or injected, and callers are tied to a global. The helper itself is moving to a singleton exposed through getInstance(). Every call site then has to go through that instance, or it won't compile once the static methods are gone.

I'm keeping the change purely mechanical. Each call becomes AdminConfigurationHelper.getInstance().isEnable(...) with the same arguments, inside the same conditions. The null checks still short-circuit before the helper is touched, and clause occurrences stay the same. I'm not injecting the helper through constructors here. These builders are used statically too, so that would spread much wider. The helper class itself changes elsewhere, and I still need to check that its getInstance initialises safely. A test should confirm that for an enabled and a disabled country, each builder adds or omits the county, city and locality clauses exactly as before.